Opening a workshop's details hangs the screen while every service icon downloads, and if one icon's address fails to load, the screen crashes instead of showing the workshop. The details screen should open at once with the workshop's information and service icons in place. Each icon should fill in when its image arrives. An icon whose image cannot be fetched should simply stay empty while the rest of the screen keeps working. One bad or unreachable icon address should never close the screen or take the workshop's details down with it.

When WorkshopActivity builds the row of service icons, it creates a SmartImageView for each service and calls setImageBitmap with the result of ServerRequest.requestBitmap on the service's imageUrl. requestBitmap downloads the bytes synchronously and decodes them. It wraps any IOException in an UncheckedIOException. So the UI thread waits on the network once per icon, and a single failed address throws out of screen setup and ends the activity. The comment next to that call says the SmartImageView already sets loaded images by URL on its own. That makes the synchronous fetch redundant as well as dangerous.

I could wrap the call in a try/catch, but the UI thread would still block on every download. Instead, the activity should only ask for an image that is already in memory and never start a download itself. I'll give ServerRequest a static map from URL to Bitmap. requestBitmap fills it whenever a decode succeeds. A new lookup, loadCachedImage, returns the stored bitmap or null and does no network work. The map is a ConcurrentHashMap because downloads probably run off the main thread while the activity reads it. Whoever else calls requestBitmap, and how the SmartImageView does its own loading, still needs a look.

A few edge cases follow. A decode that yields null is not stored, so a bad image never becomes a permanent cache entry. If nothing is cached, setImageBitmap(null) leaves the view with an empty drawable, which is the "stays empty" outcome. Failures inside requestBitmap still throw as before. Only the activity stops calling it.

The test should pin both paths down. For a working workshop, once the four icons appear, the third one should eventually hold a BitmapDrawable whose bitmap is 48 wide. For the failing case, I'll set the tyre service type's color to "none" in the test server's catalogue, which probably breaks that icon's address. Then I open the workshop without e-mail or website and wait for its single icon. I'll let pending work settle and idle the main looper. The icon's bitmap should be null and the activity should not be finishing. The color goes back to "2E7D32" in a finally block so other tests are unaffected.